When a speaker has hidden their photo gallery, opening their own profile should still list their sessions and let them add one to their agenda. Nothing currently checks this, so a gallery-dependent layout could silently break joining one's own session.

The profile tests cover notes and other user actions. None of them covers a user flagged with gallery_hide. The profile screen probably arranges its content differently when the gallery is hidden. That could shift positions in attendeesRecycler or drop the agenda control for the speaker's own session, and no existing test would notice. I still need to check whether the profile code actually branches on that flag. If it does, this test should drive any fix there.

I will write the test in this file. It sets gallery_hide on user 3 in the fake server store before the profile opens. I reach user(3) and put through reflection, which probably keeps the test from depending on the store's user type directly. The test logs in as the speaker and waits for the sessions list to hold two rows. It asserts that "Data Workshop" is visible, then taps agenda_plus_icon on row 1. Finally it waits until the store reports user 3 joined to session 103. That pins both parts of the outcome: the session still renders, and joining still reaches the server.